Our view binding classes, such as CommonLayoutPopupItemDeleteBinding, CommonLayoutSearchBarBinding and CheckMenuItemBinding, look up their child views through an in-house helper. It is called three different ways (find, findChildView, findView), all taking the id first and the root second. Readers cannot easily tell whether these variants behave the same, and the bindings no longer match what the view binding library itself produces. Every binding should use the library's standard child-view lookup. Field types, lookup order and the rule that the first missing id is reported must stay as they are.

Each binding's bind method runs a labelled missingId block. For every required view it sets id to the resource id, looks the view up under rootView, casts it to the declared type, and breaks out on null, so the last assigned id names the missing view. In this class there are twelve lookups. They cover the four ConstraintLayouts cl_copy_product, cl_delete, cl_save_product and cl_view_product, then the ImageViews iv_copy, iv_icon, iv_icon2 and iv_view, then the TextViews tv_content, tv_content2, tv_copy_content and tv_view_content. All of them go through ViewFinder.find(id, rootView).

The problem is the helper, not the control flow. Across the binding classes the same job is spelled ViewFinder.find, ViewFinder.findChildView or ViewFinder.findView. Nothing at the call sites says whether the three really match. The ViewBinding interface these classes implement already comes from androidx.viewbinding, and that package offers ViewBindings.findChildViewById(View, int), the call the library's own bindings use. Moving every lookup onto it gives one documented behaviour everywhere. Afterwards the ViewFinder import can go from each class.

I am choosing this over the alternative the code suggests, which is to pick one ViewFinder variant and standardise on it. That would still leave an in-house lookup whose semantics I would have to keep checking against the library. I also keep each change to the single call expression. The labelled block, the id assignments, the casts and the order of the lookups stay as they are. That keeps the existing comments about lookup order accurate, for example that cl_delete is reported before iv_copy, and the remark that iv_icon/iv_icon2 and tv_content/tv_content2 are distinct ids. The Preconditions import stays, and so does the unclear a9 import in CheckMenuItemBinding, since neither depends on this.

The argument order flips from (id, root) to (root, id). Because the parameters are an int and a View, swapping them by mistake will fail to compile rather than misbehave. A few classes pass the literal R.id constant instead of the local id, for example CommonDialogGetPermissionIntroBinding and LayoutSimpleStateErrorBinding. I keep that per file, since it is the same value. One subtlety still needs a look. findChildViewById searches beneath the root, not the root itself. If any old ViewFinder variant also matched rootView, a layout whose root carries one of these ids would behave differently. For the layouts touched here the ids all look like children, but I want to check the layouts before trusting that.

The other binding classes that import ViewFinder get the same treatment, including the search bar, popup item, tag item, no-country and state-error bindings. Once nothing references ViewFinder, the helper can probably be deleted, though I should search the project first for non-binding callers. The viewbinding dependency is already on the classpath, since ViewBinding is imported from it.

A test should inflate the popup delete layout and check that every field is non-null and of the declared type. It should check that ivIcon and ivIcon2, and tvContent and tvContent2, are different instances. It should also pin down the error path: with a view removed, binding fails and the message names the first missing id in lookup order. When both cl_delete and iv_copy are absent, it must name cl_delete. I would check the message only by id name, without tying the test to any other wording.